The image picker is driven by bare string keys such as "select_result", "show_camera", "max_select_count" and "select_count_mode". Permission results and SDK checks also use raw numbers like 0 and 23. This is scattered across activities and the profile test. It is easy to mistype and hard to follow. Callers and tests should refer to the picker's named extras and the platform's named constants, with behaviour unchanged.

Right now WanShanInfoActivity builds the picker intent with literal keys and a literal select mode of 0. It reads the picked paths back with the literal "select_result" and gates permission requests on SDK_INT >= 23. ProfileTest copies that knowledge. It hands back results under "select_result" and feeds answerPhotoPermission plain 0s for granted. The test and the code only agree because both repeat the same strings by hand. If the picker's key ever changes, or someone mistypes one side, the photo flow breaks quietly.

I'll switch to MultiImageSelectorActivity's own constants: EXTRA_RESULT, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and MODE_SINGLE. I'll also use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED. I prefer these over adding a local constants class, because the library already owns the keys. I still need to confirm each constant's value matches the old literal, especially that MODE_SINGLE is 0. Otherwise behaviour shifts. Other activities that open the picker probably carry the same literals and need the same sweep. The profile test should keep checking the same things: the picker result round-trip closes the dialog, a full grant opens MultiImageSelectorActivity, and a partial denial shows "权限被拒绝，无法使用该功能！" with no activity started. Now it states them in named terms.